The stage-selection preview in the Mi Viaje planner can't be built from the screen that owns its state. Its helper class is private to its own file, and it types the focused stop as always present, even though no stop is focused until the user taps one. I want the preview usable from the planner screen, with "no focused stop" represented honestly.

Right now StageSelectorPreviewItem is a private class. It receives its state as MutableState holders so the content composable works on the same objects the caller holds. The holder for the focused stop is typed MutableState<Int>, which forces a placeholder number whenever nothing is focused. The screen creates that holder as mutableStateOf<Int?>(null), and StageSelectorPreviewContent takes an Int? holder. So the item has to pass the caller's nullable state straight through.

I'm making the class internal rather than public. That matches how the neighbouring helpers such as LiveMapToggleLabel are being opened up, and it doesn't widen the API beyond the module. I'm also widening the field to MutableState<Int?> rather than mapping null to a sentinel. A sentinel like zero or minus one could collide with a real stop number.

Anything inside the item that reads focusedPreviewStopNum.value probably needs a null check, and I still need to look at those reads. A test should confirm that with null nothing is highlighted, that tapping a stop sets its number, and that the caller observes the change.